The connect routine in the MQTT hardware module copies the broker URL, user name and password into local variables that add nothing and are used only once each. I'd like these removed so the method reads directly from the fields, with no change in behaviour.

Right now connect() assigns brokerUrl to mqttAddress, brokerUserName to username and brokerPassword to password. It then passes those locals into the MqttAndroidClient constructor, setUserName and setPassword. Each local is used once, never changes, and has the same meaning as its field. They look like leftovers from an earlier layout. A reader has to check that nothing happens between the copy and the use before trusting that they are the same value. The change is purely a tidy-up: I pass the fields straight in and drop the three locals.

Behaviour stays as it is. The client still gets a generated client id. The password is still converted with toCharArray(), so a null brokerPassword fails in the same way as before, inside the existing try. The disconnect and unregister logic, the timeout and the clean-session handling are untouched. Nothing else refers to these locals, so no other code needs to change. An existing connect test, if there is one, should simply keep passing.